Revisiting an already-seen lesson has fallen out of step with the lesson view model and the first-time loader. The revisit job calls the view model and its repositories in ways they no longer support, and it reads a lesson key rather than the sub-language code that the first load uses. Revisiting should behave like loading. It should restore an in-progress lesson when there is one, fetch with the same language code, and show, start and save a fetched lesson. Failures should be reported the same way.

Today the job restores a proceeding lesson through a static-style call, `LessonViewModel.restoreProceedingLesson(viewModel, ...)`. It fetches with `settingRepository.getLessonKey()` and decides whether a fetched lesson is usable through a `BillingUtils` helper. It reports results with `postResult`. The view model now exposes its repositories as public properties. It also offers `lessonInfoLiveData` and `stateLiveData` as aliases. `loadLesson` no longer imports `BillingUtils`. It reads `settingRepository.getSubLangCode()`, sets `.value` directly, and treats a successful result with a non-null lesson as loaded. The revisit job should follow those same conventions rather than keep its own.

So I call `restoreProceedingLesson` as a member on the view model and fetch with `getSubLangCode()`. The usability check becomes the same `isSuccess` plus non-null test that `loadLesson` uses. I also switch reporting to `updateLiveData`. I still need to confirm that `updateLiveData` and the member `restoreProceedingLesson` exist with these signatures. The surrounding flow stays as it is. A usable lesson gets `SORT_BY_GVLS`, is posted, moves the state to `START`, and is saved by `RevisitLessonSaveJob` in its own coroutine. `NoSubscribeException` and `LessonDataException` are posted unchanged and end the job. Other non-network failures are posted as a plain `Exception`. Network errors set `loadingState` and loop.

One edge case needs care. A successful result whose value is null now falls into the failure branch. Its `exceptionOrNull()` is null, so it matches neither special exception. If it is not a network error, it is posted as a plain `Exception`. Tests should pin down four things. A usable lesson ends up sorted by `SORT_BY_GVLS`, in state `START`, and saved. The two special exceptions are passed through unchanged. An unexpected error becomes a plain failure. A restored proceeding lesson skips the fetch.